Every answer button in the quiz screens plays a short sound through a MediaPlayer that is never released. Each tap leaves a native player allocated, and a user who taps repeatedly or works through many questions can exhaust the device's media resources. When that happens, sounds stop playing or the app logs errors. Each correct or wrong sound should free its player once it finishes playing. Sounds should still play as they do now, and navigation and toasts should be unchanged. This applies to every quiz screen that plays these sounds.

In F166, each option's onClick calls MediaPlayer.create(F166.this, R.raw.correct or R.raw.wrong).start() and then discards the player. Nothing ever calls release() on it. MediaPlayer holds native decoder resources, and the count of live instances is limited. A user who taps wrong answers several times, or who moves from question to question, builds up orphaned players until create starts failing or audio goes silent. The correct-answer handler also calls startActivity for F167 before playing the sound. Because F166 is not finished, the player lives on with nothing to clean it up.

I am choosing to keep a local reference and attach an OnCompletionListener that calls release() on the finished player. One other option is a single MediaPlayer field that onDestroy releases. That would not release a correct sound's player while F167 opens, since F166 is not finished and onDestroy does not run then. It would also need extra handling when the player is reused for rapid taps. Releasing on completion lets each sound play to the end no matter what the activity does next, and it keeps the change local to each handler. The same pattern goes into the other quiz activities, such as Z141, Z140, B166, B167, Z111 and B79, so the app behaves the same everywhere.

There are edge cases. MediaPlayer.create can return null if the resource fails to prepare. In that case the new setOnCompletionListener call throws, in the same place where the old chained start() would have thrown, so this change does not fix or worsen that. A player whose playback is interrupted and never completes still will not be released. I accept that for clips this short. A test should check that playback completing leads to release, that rapid repeated taps keep playing sounds, and that toasts and navigation to F167 stay unchanged.